In cosmos.staking.v1beta1, MsgUpdateParamsResponse's custom KotlinxSerializer wants to hand non-protobuf encoders to the class's plugin-generated serializer. Instead, it ends up pointing back at itself, so its descriptor and fallback path break. It should delegate to the generated serializer, as the sibling modules' copies of this message should too.

Right now KotlinxSerializer sets delegator to MsgUpdateParamsResponse.serializer() and takes its descriptor from that delegator. Because the class is annotated @Serializable(with = MsgUpdateParamsResponse.KotlinxSerializer::class), serializer() hands back the custom serializer, not a plugin-built one. So delegator is KotlinxSerializer itself. It is read while that object is still initializing, which probably leaves descriptor null. Any encoder that is not a ProtobufMapperEncoder would then recurse into the same serialize call. Several sibling modules make this explicit with a companion serializer() that returns KotlinxSerializer.

I'll annotate the class with @KeepGeneratedSerializer and delegate to generatedSerializer(). That keeps the plugin's structural serializer, with its @SerialName, available alongside the custom one. Hand-building a descriptor would also work, but it could drift from the generated shape. I need to check that the kotlinx.serialization version supports this annotation and whether it needs an opt-in. The other modules' MsgUpdateParamsResponse and Module classes need the same treatment, including dropping their self-returning companions.

A test should check three things. The descriptor is non-null and carries "cosmos.staking.v1beta1.MsgUpdateParamsResponse". A round trip through a plain format finishes without recursion. The mapper-encoder path is unchanged.